The Robolectric UI tests repeat the same boilerplate wherever they open a bottom-navigation tab. Each one launches the main activity, sets the navigation's selected item and idles, and the facility tests keep a private copy of that routine. Dialog-clicking helpers are also named inconsistently across suites. I want opening a tab on the main screen to be a single shared step in the test base, with one clearly named way to click in a dialog, so the test suites read the same and stay in sync.

Right now FixedTabTest's services-tab test does three things by hand. It launches MainActivity, finds the BottomNavigationView by R.id.navigation and sets selectedItemId to R.id.navigation_fixed, then calls idle(150). FacilityTest has the same steps in a private facilityTab(), and OthersTabTest inlines them too. I'm moving this into the shared test base as mainTab(itemId), which returns the MainActivity. The tab tests then need one call, except OthersTabTest's sign-out test, and FixedTabTest's and FacilityTest's imports of BottomNavigationView and MainActivity go away. I'm keeping the helper's behaviour identical, including the 150 ms idle. The existing waitUntil on the fragment list still covers the fragment actually attaching, so tests keep relying on that rather than on the idle. A helper per test class would duplicate code again, which is why it belongs in the base class.

In the pest-control registration test, inDialog() is called twice: once to confirm the slot and once to dismiss the success message. I'm renaming it clickInDialog() so the name says what it does. OthersTabTest's okDialog() folds into the same name, and FacilityTest's inDialog(R.id.txtSelect) becomes clickInDialog(R.id.txtSelect). The helper's definition needs the same rename, and I still need to check no other suite calls the old names. The assertions should stay as they are: the offered time slots, the success text, the "Registered" status, and the stored "09:00 - 10:30" from the API. That shows the refactor changed no behaviour.